`PraiseResponseHandler` exposes its shared instance through a static accessor named `redirectToLogin()`. The method only returns the singleton from `BaseRequest.getInstance`. It does not redirect anywhere or touch login. Every caller that passes this handler to `processNetAction` or `newRequestAlt` reads as if it forces a login redirect, which misleads anyone maintaining the integral and praise requests. The accessor should be named plainly as a singleton getter, with all callers updated and behaviour unchanged.

The static synchronized method on `PraiseResponseHandler` does nothing beyond casting `BaseRequest.getInstance(PraiseResponseHandler.class)`. Its name, `redirectToLogin`, describes behaviour it does not have. In this presenter, `fetchIntegralRules`, `redeemIntegral`, `fetchIntegralTasks` and `fetchIntegralBalance` all pass that result as the handler to `processNetAction`. A reader would reasonably assume these calls send the user to login, and that is false. The fix is to rename the accessor to `getInstance()`, the conventional singleton name that matches `BaseRequest.getInstance` itself. I am not adding a second alias and keeping the old name, because that would leave the misleading entry point in place. The method stays static and synchronized, and the returned object and the task constants passed alongside it (`PRAISE_SAVE_FIRST`, `PRAISE_SAVE_THIRD`, `CANCEL_PRAISE_OR_COLLECT_FIRST/SECOND`) do not change.

Since the old name goes away, every call site has to move with it, or the build breaks. Besides this presenter, that means `TopicIntegralPresenter`, `IntegralChangeRequest`, `ShopRequest`, `NeighborhoodRequest`, `IntegralRequest`, and `UgcNeighbourView`, which uses `newRequestAlt`. I should search the project for any remaining `redirectToLogin` references, including reflection or string use. The compiler is the main check. A test could also assert that `PraiseResponseHandler.getInstance()` returns the same object on repeated calls and that each integral request still dispatches with the same task constant as before.